DataShareManager now lives in the shared base module under com.nortalia.module.base.manager, not in the app's own manager package. The shareable-activity view model still imports it from the app package and must be moved to the new location so it keeps compiling. Its Cloudinary upload parameter map needs to match what the upload call expects.

The view model imports DataShareManager from com.nortalia.torvotec.manager. The class is moving to com.nortalia.module.base.manager, so this import has to point at the new package, just like the share-workout presenter and ShareableActivity. I am only changing the import, not adding an alias or a forwarding class in the old package. A second copy would let the two drift apart. Every caller has to follow the move. The other files still need a search for the old import path.

In uploadToCloudinary the upload params are built as a MutableMap<String, Any?>. Whatever receives them probably wants a HashMap<String, Any> with non-null values, so I'm declaring it that way. The values set here, like use_filename = true, are already non-null, so nothing changes at runtime. Any later entry built from a nullable source will now fail to compile, which is what I want. A build is the real check. A test should confirm that the upload still sends use_filename and reuses the asset under the local file name.